In the VIN recognition handler of WebQueryActivity, the recognized vehicle identification number is held in a local named `s1`. That name tells a reader nothing. Give it a meaningful name so the length check and the field update are easy to follow, with no change in behavior.

Right now, once the words result's 车辆识别代号 entry is confirmed non-null, not the string "null" and not empty, the code copies its words into `s1`. It puts that value into `wbVinEt`. If the length is not 17 it shows the `vintiwei` toast. The comment right above already explains the 17-character rule, but the check reads `s1.length()!=17`, so you have to trace back to see what `s1` holds. Calling it `vin` makes the comment and the condition say the same thing.

This is purely a rename inside one block. The setText call and the length comparison are the only two uses, and both switch to `vin`. The null and empty guards, the toast and the else branch stay the same. Nothing outside the block refers to the local, so no other file changes. There is no new behavior for a test to check beyond what existing behavior already covers.